When the work-helper screen (WorkHelperActivity) is destroyed and recreated by the system, for example on a rotation, its restored pager pages come back without loading their lists, so follow-up entries such as "服务对象：张秀兰" are missing. They should load again after recreation.

The existing FollowUpWorkTest covers WorkHelperActivity only in its first life. It walks the months and checks that getTodoStatV2 is sent with the next month's startDate and that dateTv shows that month. Nothing exercises the path where the system rebuilds the activity. In that case the pager probably restores its fragments from saved state rather than creating fresh ones, and the load that normally fills each page's list is probably tied to the first creation, so the restored pages stay empty. I still need to check how the pages are created and where their load is triggered before I pick a fix.

Whatever the fix is, the test should pin down the user-visible result. At the end of the existing flow I build a new WorkHelperActivity with Robolectric, call setup() and then recreate(), and wait until the pager vp's texts include "服务对象：张秀兰". Asserting on the text, not on a request count, keeps the test independent of how the reload happens.